The list fragments each hard-code a page size of 10 when they ask their presenter for data. The beauty list, the wellness list, the search list, the platform list and the shop review list all do this. A few other places compare raw integers for order and service types. When the page size needs to change, every screen has to be found and edited by hand, and they can drift apart. I want every paged list to take its size from one shared definition. In the beauty list I also want the misleading local flag name fixed, so that it says what the flag means.

In the beauty list fragment, getData calls mPresenter.getData with the three order values, mPageIndex and a literal 10. The comment next to it says the page size is fixed at 10. The wellness list, search list, platform list and shop evaluate list do the same thing, each with its own literal 10. The number is the same everywhere only by convention. Nothing ties these screens together, so a change to paging on the server side would mean finding each call by hand.

The fix is to give the value a name in AppDefs, which some of these fragments already use for argument keys such as ARG_SHOP_ID and ARG_TYPE. Then every getData passes AppDefs.LIST_SIZE. I could put a protected page-size field in BaseListFragment instead, but some of these calls build the request without any help from the base class. A shared constant beside the other app-wide definitions fits how the code already looks up things like ARG_TYPE. The beauty list fragment doesn't import AppDefs yet, so it needs that import, and so do the wellness and search fragments. Comments that promise "fixed at 10" get dropped or reworded to point at the constant.

While I'm in the beauty list, the sort-panel handler has a boolean called selectedSameDimension. The code sets it to true in the else branch, which runs when the panel is newly shown or switched to another dimension. It stays false when the same header is tapped again and the panel closes. The name says the opposite of what the flag does. The comment above it already describes it as "true whenever the panel ends up visible". Renaming it to isShown makes the three arrow blocks read correctly, and the logic stays the same. The panel still closes on a repeat tap, and the red up-arrow still shows only when the panel is open.

The same cleanup reaches other magic numbers. PlatformListFragment's default type of 2 becomes AppDefs.ORDER_TYPE_YANGSHENG. CommitOrderFragment's mType default and its checks against 1 become AppDefs.COMMIT_ORDER_TYPE_DAODIAN. ShopDetailFragment's service_type==1 check becomes AppDefs.ORDER_TYPE_MEIRONG. Those constants need values that match the old literals exactly, or the behaviour quietly changes. The misspelled timeSelectPostion also becomes timeSelectPosition. Any other getData call sites with a literal 10 still need a search across the project.

For testing, I'd check that each fragment's getData hands AppDefs.LIST_SIZE to the presenter, and that LIST_SIZE equals 10, so paging doesn't change. In the beauty list, tapping a closed header should open the panel with the red arrow on that dimension. Tapping the same header again should close it and set all three arrows down. Tapping a different header while the panel is open should move the red arrow to that one.